The free-ride release screen has no way to let the user pick one entry from a list whose rows need a custom look. Only plain text would fit a stock picker, but these entries need their own row layout with several fields. The screen needs a simple popup that shows the entries in that layout, hands back the one the user taps, and then closes.

The activity already has small private helpers, such as lookups that return "" when nothing matches, but nothing that shows a list of arbitrary items in a dialog. A stock AlertDialog with setItems only takes strings, so it can't show a custom row layout. Instead I'll write one generic private method, parameterised on T. It takes a Context, a row layout id, a ResultCallback for the picked item, an ItemsCallback that fills each row, and the ArrayList of items. Inside, an anonymous BaseAdapter reuses convertView when it can, otherwise inflates the layout against the parent without attaching it, and lets ItemsCallback bind the row. The callback's method is named onItemClick, which is unclear, since here it is used for binding, not clicks. The adapter goes to the support AlertDialog.Builder through setAdapter. A tap passes items.get(which) to ResultCallback, and the builder's adapter click closes the dialog.

This needs imports for Context, the v7 AlertDialog, LayoutInflater and ViewGroup. Because rows are recycled, every bind has to reset all fields in the row. An empty list just gives an empty dialog. A test should check that tapping position n returns item n and that the dialog closes afterward.